The test helpers duplicate the code that decodes a test APK's signer certificate and returns its encoded public key: once inside the shared support class and once as a private helper in the APK identity tests. Tests should get a signer's public key from a single shared place so that this logic is maintained in one spot.

TestSupport.signerSha2 builds an X.509 CertificateFactory, generates a certificate from the bytes of certificate(apk), takes the public key's encoded form, and hashes it with sha256. ApkIdentityTest has its own private publicKey(apk) that repeats the same certificate-to-key chain, minus the hash. ApkIdentityTest needs that chain for its assertArrayEquals checks against the keys that ApkSignatures returns. If the two copies drift apart, the expected key in one test and the hashed signer in revocation tests could stop matching.

I'll lift the key extraction into a package-level static publicKey(String apk) in TestSupport and have signerSha2 simply hash its result, so the two stay in step by construction. ApkIdentityTest then calls TestSupport.publicKey and drops its private copy along with its now-unused ByteArrayInputStream and CertificateFactory imports. Behaviour is unchanged, so the existing assertions in ApkIdentityTest and the revocation-rule tests that use signerSha2 serve as the check. No new test is needed.